Image loading goes through the in-house `app.util.ImageLoader2` wrapper, which copies Glide's builder but is used inconsistently. In DayAdapter, for example, it is entered through `load(context)` rather than `with(context)`. The app should load images through Glide directly everywhere, so one well-known library handles caching, placeholders and error images.

In MyExclusiveCardActivity the QR code goes through `ImageLoader2.with(context).load(...).skipMemoryCache(true).into(qrCodeImage)`. The avatar loads differently, through `avatarImage.setImageUrl(..., App.imageLoader)`. The wrapper's chain is shaped like Glide's, so here I only swap the import for `com.bumptech.glide.Glide` and replace the class name on that one call. That keeps `skipMemoryCache(true)`, so the QR code is still not served from the memory cache. I'm leaving the Volley avatar load alone because it is a separate loader and not part of this migration.

The same swap has to happen everywhere the wrapper is used. Most call sites map one to one, but DayAdapter's `ImageLoader2.load(context)` has to become `Glide.with(context)`. Calls such as `crossFade()`, `placeholder` and `error` need to exist on the Glide version the project depends on, and that still needs checking. A test should confirm the QR image still loads and still skips the memory cache.